Decimal amounts with a fractional scale are validated against an incomplete pattern, so ordinary values like "12.34" are not accepted correctly. Parsing can also fail to return null when conversion throws. Amounts must validate and convert reliably for any scale.

In the branches where `scale` is not the integer-only case, the pattern is just the scale digit followed by "})?". For example, `TextUtils2.wrapNumber(Math.min(2, scale), "", "})?")` gives something like "2})?". The integer part and the optional fractional group are missing entirely, so no real amount can match it. I will restore the full shape in both places: "[0-9]{1,9}(\\.[0-9]{1," plus the capped scale plus "})?" in the first, and "[0-9]{1,19}(\\.[0-9]{1," plus `scale` in the second. That keeps each branch's existing integer bound and scale rule, with the first still capping the fraction at 2 digits. The integer-only patterns stay as they are.

The conversion's failure check uses `result instanceof k9.l_2`. It probably does not match what `ResultKt.createFailure` produces, so a failure object could reach the `(Long)` cast. I will switch to `k9.m_2.a(result) != null`, the same helper the schedule callback uses. Tests should cover "12.34" passing at scale 2, too many fraction digits failing, too many integer digits failing, and a throwing conversion returning null.